StreamUploader has two poorly named locals. The StringBuilder that collects the server reply is misspelled "responsText", and the loop variable over the parameter entries is just "i". Both make the code harder to read and search. They should get clear, correctly spelled names, and behaviour must not change.

The constructor builds a MultipartWriter and loops over params.entrySet() with a variable called `i`. It then does an unchecked cast of each element to Map.Entry<String, String> and adds the key and value as a field. `i` reads like an integer index, which is misleading here, so I'll call it `entry` to match what it holds. Further down, when getStatusCode() is 200, the response lines are appended without newlines into a StringBuilder named `responsText`. Unless `finished` is set, that text goes to listener.onResult. The typo is the only problem, so it becomes `responseText`.

Both variables are locals, so nothing outside their own blocks refers to them. This is a pure rename. The unchecked cast, the joining without newlines, the `finished` guard and the non-200 path that passes an HttpStatusException to listener.onNetworkFail all stay exactly as they are. There's no new behaviour to test. The existing behaviour (fields added from params, joined response passed to onResult) should still hold, and a successful compile confirms every reference was renamed.